Several files import AndroidSchedulers under the alias MainSchedulers. That makes searches for AndroidSchedulers.mainThread() miss them and hides which RxJava version's scheduler is in use. Main-thread scheduler usage should use the plain AndroidSchedulers name consistently, with behaviour unchanged.

Right now this controller imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers aliased as MainSchedulers. It calls MainSchedulers.mainThread() to move the filtered search text stream onto the main thread before subscribing and writing searchText on the SearchViewModel. The alias adds nothing. It only makes call sites look different from the rest of the codebase and from library docs. I drop the alias and refer to AndroidSchedulers directly. Each file keeps its existing package: the rxjava3 one here, and the older io.reactivex one in files such as BannerAdOverlay. I am not migrating versions, so the scheduler instance stays the same.

The same rename runs across many files, including ad adapters, presenters, executors and AppInitializer. Every MainSchedulers reference in each touched file has to go, or the build fails. I still need to confirm that no file already imports a different AndroidSchedulers, which would cause a name clash. A successful compile with no remaining MainSchedulers identifiers is the real check. Behaviour tests should not need to change.